The notification and widget tests don't open the app the way a real tap does. A tapped notification or widget that targets the main screen currently gets a brand-new main activity, and the page is told it has mounted only after that. A real tap while the app is running brings the existing screen forward with the tap's intent, and its page is already mounted. So the tests can pass while the running screen ignores the tap. The notification-permission test also only covers the already-granted case. When permission is missing, the page's request should show the system prompt and report the user's actual choice back to the page.

For intents that don't target `LaunchActivity`, `open` in this test class builds a fresh `MainActivity` with `Robolectric.buildActivity(MainActivity.class, intent).setup()`. Both tap tests then call `vueMounted` after `open`, so the payload goes to a page that mounts only after the intent arrives. That is effectively a second cold start. It never checks that the activity already on screen, whose page has long since mounted, does anything with a later intent. In the background-message test that activity has been paused and stopped before the message is delivered, which is exactly the state a user tapping a notification would be in.

`MainActivity` is meant to be single-task, so a tap should reach the running instance through a new intent rather than create another one. I want the test to depend on that and to fail loudly if it stops being true. So `open` first reads the activity's `launchMode` through the package manager and asserts `LAUNCH_SINGLE_TASK`. After that it can hand the intent to `AppHarness.main` with `newIntent` instead of constructing a new controller. Simply keeping `buildActivity` with a different intent would not do, because it would keep ignoring the path users actually hit.

Lifecycle matters here. If the activity is below `STARTED`, as in the background-message test, it has to come forward: after the new intent I call `restart().resume()`. If it is still started, I only deliver the intent. I sample the state before `newIntent` so the decision reflects where the app was when the tap happened. Afterwards I assert that the web view's root view is the same object as the activity window's decor view, and that the web view `isShown()`. That proves the page answering the tap is the one in the screen that came forward, not a stray instance. The `LaunchActivity` branch keeps going through `AppHarness.startApp(intent)` and now returns early. `open` has to declare `throws Exception`.

Both tap tests now call `vueMounted` straight after `startApp` and no longer call it after `open`. This models a page that mounted before the tap, and the test still expects `ocBridge_executeNeedDoAction` with the payload: `COMMENT` and `Ann` in one test, videoid 7 of type video in the other. If the app code only hands a pending action over at mount time, this will expose it, and the new-intent handling in `MainActivity` probably needs a look to make sure it forwards the payload to an already-mounted page.

For notification permission, I add the denied path after the granted check. I deny `POST_NOTIFICATIONS` on the application. The activity apparently raises its own prompt at start, so I answer that one first with a denial. Then I loop over granted and denied: I call `openNotificationPermission`, answer the prompt the activity started, and expect `openNotificationPermissionResponse` to carry `"params":true` or `false` to match the choice. A small helper takes the next started-for-result intent from the `ShadowActivity`. It checks that the intent is the `REQUEST_PERMISSIONS` action asking for exactly `POST_NOTIFICATIONS`, and feeds back a result with the names and a single result code. If the app code doesn't yet launch the prompt from the page's call and report the choice, that side needs to change too.

Together these changes pin down a few things. The main activity stays single-task. A tap reaches the running screen and its mounted page receives the payload. A missing notification permission leads to a system prompt on each page request, and the page gets the user's real answer. New imports cover `Activity`, `ComponentName`, `ActivityInfo`, `PackageManager`, `Lifecycle`, `ShadowActivity` and `assertSame`.